Our test double for the device media store answers every query with null, which no real media store does. A camera result with no thumbnail sends the photo screen to the media store. Tests of that path need realistic "no images" answers, not null-caused crashes.

The fake `MediaStoreProvider` in `AppTest` handles `call` and returns null from `query`. Its comment says it "finds nothing", but null is not how a real provider says that. A real one hands back a cursor with no rows. I'm adding a test where the camera returns an intent without a "data" thumbnail and the original file has been deleted. `MyInfo` then probably looks up the latest image through a media store query before falling back to `BitmapFactory.decodeFile(DCIMPath)`. With a null cursor that lookup most likely fails before reaching the new `photo == null` check, so the test would exercise a crash rather than the toast.

Returning an empty `MatrixCursor` built from the caller's projection is the smallest honest fix. Column lookups by name keep working, and `moveToFirst` simply reports no rows. That is better than guarding against null in `MyInfo`, because the real device never returns null here. I'll also update the class comment to say the store holds no images. The test should pin down that no crop activity starts, and that the latest toast is "选择的图片无效".